When a coroutine that calls the SimRepository methods is cancelled (for example, because the screen is closed), the catch-all handler catches the cancellation and returns it as an ordinary failed ApiResponse. It also prints a stack trace and may take other error paths. Cancellation should propagate to the caller as usual, so that structured concurrency works. All other failures should keep mapping to 1001/1002 responses as they do today.

Each public call in SimRepository wraps its request in a try with catch (e: Exception). It prints the stack trace, may report the cached raw response when the error is a JsonParseException, and builds a failed ApiResponse. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled job's exception is swallowed here. The suspended caller then resumes with a normal failure value instead of unwinding, and it may even show an error or trigger the failure listener after the scope is gone.

My fix is a single check at the top of each existing catch: if e is a CancellationException, rethrow it. That is less invasive than splitting every catch into separate clauses, and it does not touch the JsonParseException branches. I use kotlin.coroutines.cancellation.CancellationException. The class KDoc says these calls never throw, so I'm updating it to name the cancellation exception. The other repositories need the same treatment. A test should cancel a call mid-request and assert that it throws CancellationException. Another should check that a JsonParseException still yields an ApiResponse with code 1001 or 1002.